After a dish is rated from an order's dish list, going back to that list still shows "去评价" on the dish that was just rated. The list is supposed to show it as "已评价". The evaluate screen marks the dish as appraised before it closes, but the list does not reflect this, so the user sees no confirmation and could try to rate the same dish again. The list should show a rated dish as evaluated as soon as the user comes back to it. A test should cover this with a realistic hand-off between the screens.

Right now CommentCateActivity starts CateEvaluateActivity with a plain startActivity. It puts the item bean, the order bean and the order number in the intent. On success the evaluate screen calls bean1.setIs_appraise(1) and then finishes. The list redraws its rows in its resume path with notifyDataSetChanged, on the assumption that the flag was set on the same object. That assumption breaks on a device. Intent extras are parcelled, so the evaluate screen gets its own copy of the bean, and the flag it sets never reaches the adapter's data. The existing test only checks the list's rows and that the evaluate screen opens. It reads the next started activity and never runs the round trip, so it never exposes this.

The fix is to have the evaluate screen report success and let the list mark its own row. I'll call setResult(RESULT_OK) just before finish() in the success branch, and switch the list to startActivityForResult with the row's position as the request code. In onActivityResult, a RESULT_OK result sets is_appraise to 1 on commentAdapter.getData().get(requestCode). I guard against a null adapter and a requestCode that is not below the data size, in case the list changed in between. I considered sending the updated bean back in the result data, but the position is enough and avoids another parcel round trip. The existing redraw in the resume path then picks up the change with no other edits.

The test has to behave like the device. It builds the evaluate activity from a copy of the intent that has been written to and read back from a Parcel, so mutating the shared object cannot pass by accident. It now reads getNextStartedActivityForResult, pauses the list, types a message, commits, and waits for isFinishing. It then delivers the evaluate screen's result code back to the list and resumes it, and asserts that row 1 reads "已评价".